The reading diary's "time used" card measures reading against the profiles' own combined time, not against the account's served allowance. It should read like "12 of 20 hours used". When there is no subscription/time information, or the records fail to load, the card should show the normal default state instead of an error.

Today the view model gets the card's state from the repository's fetchProfilesReadingTime. That builds a ReadingDiaryItem whose limit is record.totalSeconds, so the usage is always measured against the profiles' own sum. ReadingDiaryFlowCollector with kind 0 already combines the session's SubscriptionAndTime, taking value.time as the limit, with the diary records. So I will have the view model collect SessionManager2's observe() through that collector, wrap each state with successOf, and drop the repository function. The collector's fallbacks then matter. A null session value, and an ErrorResult from the record load, currently emit ProfilesReadingTimeError. Once wrapped in success, that would probably surface as a real state on the card. The comment describes the fallback as the default state, and ProfilesReadingTimeEmpty is the view model's first state, so both paths should emit Empty.

Any other result type still throws NoWhenBranchMatchedException. The test should serve a member with a 20-hour allowance whose two profiles read 12 hours. It should assert that the card reads "12 of 20 hours used", which pins the served allowance as the denominator rather than the profiles' sum.